Creating entity UUIDs has two failures. A supplied UUID with a null id space causes a crash during the default-id-space check. And when inserting the UUID for the default id space fails, the method still returns an entity as if it had succeeded. A null id space should be treated like an empty one, and a failed insert should surface as an error.

While looping over the caller-supplied UUIDs, the factory checks each one's getIdSpace() against pDefaultIdSpace with equalsIgnoreCase. This is how it decides whether it still needs to add a UUID in the default space later on. If getIdSpace() returns null, that call throws a NullPointerException. As the comment I'm adding says, a null id space is stored the same way as "". So I normalize null to "" before comparing, rather than adding a separate null branch. This way a null id space matches an empty default, and the UUID isn't inserted a second time.

Later, lUUIDOk tracks whether the insert for the default id space worked, but the method returns lEntityUUID no matter what. I'm adding a throw when lUUIDOk is false, placed after the cursor cleanup block, so cleanup still runs first. The message names pDefaultIdSpace. Tests should cover a UUID with a null id space alongside an empty default, and a forced insert failure that now throws. Callers that relied on getting a result back probably need a review.